The point-of-interest bottom sheet inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or which views those numbers mean. The numbers also silently break whenever the resource table is regenerated or reordered. The same pattern shows up in the other map sheets, such as the desk, room and visitor-area dialogs. I'd like this sheet to refer to its layout and view IDs by their symbolic resource names, so the code is readable, survives resource changes, and is checked by the compiler.

Right now `onCreateView` in `PointOfInterestSheetDialog` inflates layout 2131558526. It then runs a nested chain of `ViewBindings.findChildViewById` lookups for five integer IDs. Before each lookup it sets `missingId`, so that if a view is absent, the exception at the end names that view's resource. The only link between each integer and the view it means is the local variable name: `twClose`, `floorName`, `nameText`, `detailText`, `handle`. Nothing ties the numbers to the actual resources. If the generated IDs shift, the lookups can quietly return the wrong view or null, and the binding fails with a confusing message.

The fix is to swap each literal for its `R` reference: `R.layout.sheet_point_of_interest`, `R.id.close`, `R.id.floor_name`, `R.id.name_text`, `R.id.detail_text_2` and `R.id.handle`. That means importing `com.mireno.app.R`. I could rewrite the nested null-check chain into the `run { ... ?: return@run }` style another dialog uses, or just call the generated binding's inflate. But I'm keeping the structure as it is. This change should be a pure renaming of constants with no change in control flow or in which view's ID `missingId` reports. Each value assigned to `missingId` must exactly match the ID used in the lookup that follows it, so the error still names the right view. I also need to check that these names really exist in the layout XML and resolve to the values being replaced. `detail_text_2` in particular is an unusual name and deserves a look.

The sibling sheets get the same treatment alongside this one, so the shared IDs like `close` and `floor_name` should read consistently across them. A test should inflate the sheet and confirm the binding builds without throwing. Ideally it should also check that a layout missing one of these views produces an error naming that specific resource.